The overdue order list shows rows wrongly once the list starts reusing its row views. After a row with an unknown status has been on screen, a later running or overdue row can come up without its status label, action button or delay row. An overdue row that reuses a running row's view can also keep the running style instead of the red "已逾期" label. Each row should show the status, button, delay row and colour that its own data calls for, whatever row held the view before.

Right now the bind in OverdueOrderListAdapter treats the item as overdue when status is below 120 and dueDay is positive, and then only sets the "已逾期" text. Its comment says it leaves the status styling, tvToDo and rxDelayTime as they are. The else branch handles 101 (running) and 120 (finished) and hides the status label, action button and delay row for any other status. Nothing ever shows those views again. So once a holder has been hidden by an unknown status, it stays hidden, and the overdue branch keeps whatever background and colour the running branch probably set on it. The fix is to show tvStatus, tvToDo and rxDelayTime at the top of every bind, so that only the branches hide them. The overdue branch should also restore the layout's own look, which is red text with no background, by clearing the background resource and setting color_red_text. I could set every view in every branch instead, but resetting once at the top is harder to get wrong when new statuses are added. PayOrderDetailListAdapter has the same reuse problem with its status colour, so it resets to color_app on each bind too.

The test should pin down reuse directly. I create one holder and bind it in turn to a status-0 row, a status-101 row and an overdue row (dueDay 3, status 101). After the running bind, tvStatus must be visible. After the overdue bind, tvToDo and rxDelayTime must be visible and the status text colour must be color_red_text.